The response-rule test only checks that a server reply asking for login clears the session and opens the login screen. Nothing checks that, once the session is gone, a request that needs one is held back and the login screen opens instead. Several Robolectric tests also leave activities alive afterwards, where they can react to later bus events and make other tests flaky. Both gaps should be closed.

Today codeAskingForLoginLogsOutAndOpensTheLoginScreen builds AchievementActivity with the token "Bearer expired". It waits for a started activity and asserts that login is false, the token is empty and agree is still true. Then it ends, and it keeps only the activity from setup().get(), so the screen is never torn down. The next step is the obvious one. With the session cleared, I call messages.model.getMessageList on the same screen. I expect an intent with action "com.ixmenix.hr.android.model.login" and no call on the success callback. I need to look at how that request path checks the session, because the test relies on it. Since the test now covers both the code-asking case and the no-session case, I rename it codeAskingForLoginOrNoSessionOpensTheLoginScreen.

To show that nothing comes back late, I sleep for 300 ms, then idle the main looper, then check that messages.calls is empty. Checking only the started intent would miss a request that was sent anyway. I keep the ActivityController so I can pause, stop and destroy the screen at the end. The same leak is probably in UserManagerTest and UtilsTest. Their AchievementActivity, Host screens and the lower activity are still running when the tests finish and may answer later bus events. I close the AchievementActivity and the lower activity by pausing, stopping and destroying them, and each Host screen by finishing its top activity and settling.